BoardTracker no longer compiles against the analytics tracker interface it wraps. JiraUserEventTracker has moved on. The trackEvent, trackUIEvent and trackOperationalEvent overloads that take a screen now also take a list of tags. The name-based trackEvent overloads now take a non-null event name and Serializable property values. The tracker is also expected to offer the UFO experience-tracking methods. BoardTracker needs to match the interface again, keep passing every call through to the tracker it wraps, and keep adding its own board-specific behaviour, so board analytics keep working.

BoardTracker is an open class. It implements JiraUserEventTracker by forwarding each call to internalTracker, and it also holds board-specific state such as productFamily. At present its overrides match an older form of the interface. The screen-based trackEvent, trackUIEvent and trackOperationalEvent end at subjectId. The name-based trackEvent takes a nullable eventName and a Map<String, Any>. The interface now adds a tags parameter, uses a non-null String name and Map<String, Serializable>, and probably requires the JiraUfoExperienceTracker methods as well. So the overrides no longer override anything, and the class fails to compile.

For the three screen-based methods I add tags: List<String> after subjectId. I pass it straight through to internalTracker, keeping the argument order, including in the multi-line trackOperationalEvent call. I change the two name-based trackEvent signatures to the new types, and their bodies stay plain forwards. Dropping tags silently would lose data that callers now attach, so every forward must carry it.

For the UFO experience methods I could write an override for each one, but BoardTracker adds nothing of its own to them. I declare the class as implementing JiraUfoExperienceTracker by internalTracker. Kotlin then generates the forwarding, and later additions to that interface come through without more edits here. One catch is that internalTracker is a var. Delegation captures the value at construction, so if the field is ever reassigned, UFO calls would still go to the old tracker while the hand-written overrides use the new one. I need to check whether anything reassigns it. Subclasses may also override these methods, and since the class is open, any subclass overriding the old signatures will need the same changes.

Callers that used the old named arguments also have to move. In the view model, calls to trackUIEvent that pass source become subjectId. Default values for tags presumably live on the interface, so existing callers need not pass it, but I still need to confirm that. A test should pin down that BoardTracker forwards screen, action, object, container, attributes, updated items, subjectId and tags unchanged for each of the three methods. It should also check that a UFO experience call made on BoardTracker reaches the wrapped tracker.